In the comment input layout, the three draft helpers store the track draft fetched from CommentDraftManager in a local called `str`, even though it is a HighlightSpanReplaceInfo object and not a string. That name misleads anyone reading or changing the time-related draft logic. Rename it so the helpers read clearly, and keep their behaviour exactly as it is.

hasDraftContainTime, getDraftTimeString and getDraftOriginTime each call CommentDraftManager.getInstance().getTrackDraftContent(mTrackId) and keep the result in a local named `str`. The value is a HighlightSpanReplaceInfo, and the code reads its resultStr, time and position fields. With the name `str`, expressions like `str.resultStr` and `str.time` look as if a string's fields are being read, which invites mistakes. I'm renaming the local to `draft` in all three helpers so the name says what it holds. Pulling the repeated lookup into a shared helper is also possible, but that changes structure, and this task is only about the name.

All logic stays as it is. hasDraftContainTime still needs a non-null draft with non-empty resultStr and time. getDraftTimeString still returns "" when the draft or its time is null. getDraftOriginTime still returns position only when time is non-null, and 0 otherwise. The existing comments still apply. The variable is local, so no other code needs to change. Any test should only confirm that these three return values are the same for a null draft, a draft with a null time, and a full draft.